The handle tint drawing computes its radius through a separate local helper for size math, while related drawing code in the same area already uses, or is moving to, Compose's own geometry. Use the standard Compose size accessors consistently, so the project carries fewer duplicate utilities.

Inside the drawWithCache block of TintLambda, the radius is half the shorter side of the cache scope's size. Today that shorter side comes from SizeMath.minDimension, a local helper. The comment's example, where a 48 by 40 area gives 20, should still hold. Compose's Size already exposes getMinDimension on the packed size value. The companion border-drawing code is moving from its own unclearly named helpers to Size.getMinDimension, getWidth, getHeight and RoundRect. Doing the same here keeps one source of truth. I am choosing this over keeping a thin local wrapper, because the wrapper would only duplicate the library.

Before I drop the import, I need to check that SizeMath.minDimension really equals min(width, height) with no special handling. One case to check is an unspecified or NaN size, where the two could differ. If nothing else still uses SizeMath, it can probably be deleted, but I still need to search the project first. A test should pin down that a 48 by 40 cache size gives a handle path radius of 20.